The ClearUserSessionTest flow launches the app's main activity without the media library service being bound. Tests that exercise the launched app should run the way the real app does, with that service available while the activity is up. It should also be torn down cleanly afterwards.

Right now the test saves an MSAL token and starts a StandInServer. It builds InjectActivity through Robolectric and waits for ViewIds.mainScreen. In the finally block it destroys the launcher and then closes the server. Nothing binds the media library service, so whatever the main screen does with it probably runs against an unbound service under Robolectric. That would make the test either inaccurate or flaky. LauncherTest and LiveChatScreenTest need the same setup, so the fix should match across all three.

I'll bind the service through Host.bindMediaLibraryService() before building the activity, so it already exists when the activity starts. In the finally block I'll destroy it after the launcher is torn down and before the server closes. That order means the activity lets go of the service first, and no service work spills into the next test's main looper. I'm doing the binding inline in the test rather than in an @After field, because this test already keeps its cleanup in try/finally. The test should still assert that the main screen is reached.